The "does this message text parse as a gift payload" check is copied across the chat and video message renderers. Each copy builds its own Gson and catches JsonParseException itself. We want one shared way to ask whether a string parses as a given class, so gift detection stays consistent everywhere.

RightTextProvider decides between plain text and a gift card. It checks for '{' and '}', then borrows LeftChatItemProvider.isGiftContent. That helper is a package-level static that makes a new Gson, tries to parse into PicInfo, and returns false on JsonParseException. VideoMessageAdapter has its own private isPicInfo doing the same thing for PicInfoData. So one view provider reaches into another's internals just to reuse a parsing probe. I could make isGiftContent public, but it is tied to PicInfo. The natural home is the existing payment GsonUtils, which already wraps a configured Gson. I'll add canParse(String, Class<?>) there, taking the target class so both gift types fit. Then I'll drop isGiftContent and isPicInfo and point all three call sites at it.

One behaviour change: canParse uses the shared gsonWithNulls instance, not a fresh default Gson. I should check that its builder settings don't change parse outcomes. The brace pre-check, the visibility handling, and the later Gson parse for rendering stay as they are. A test should pin down that valid PicInfo JSON returns true and malformed JSON returns false rather than throwing. It should also check that text containing braces but not valid JSON still renders as plain text.